StateUpdateAction2 is written against unclear type names (ma.Function0, ma.Function1, B1.z) and reads the text through an opaque field chain, currentState.a.b. It should use the standard Kotlin function interfaces and Compose's text-field value type, so it reads clearly and builds alongside the other callback classes that use those types.

Today the class implements ma.Function0 and holds an ma.Function1 callback. In the kind 2 branch it casts the MutableState value to B1.z and passes currentState.a.b to the callback. From how it is used, that value is almost certainly a TextFieldValue whose text is being read. The sibling lambdas (HeaderContentLambda, TitleAccessAction, ScreenContentLambda2, DeferredScreenLambda) are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.ui.Modifier and kotlin.Unit. I'll bring this class in line by implementing kotlin.jvm.functions.Function0, typing the callback field and constructor parameter as Function1, and casting to androidx.compose.ui.text.input.TextFieldValue. I'll call getText() instead of reaching through nested fields, since the public accessor is the supported way to read the text.

Constructor callers must now pass a kotlin Function1, so I need to check the call sites. The other kind branches and the return value probably still need a look, in case they use similar unclear types, such as a Unit instance like the one TitleAccessAction had. If the state ever holds something other than a TextFieldValue, the kind 2 cast fails at runtime, as it would before. A test should create the action with kind 2 over a state holding a TextFieldValue and check that the callback receives exactly its text.